The exam screen has three problems. A question whose options cannot be parsed probably breaks the whole paper instead of showing just that question without options. Questions with several pictures pick up earlier picture addresses again, so images repeat. When a submission is refused by the server, the user gets no message. When the network fails during submission, the loading dialog stays up and the paper cannot be submitted again. Each question should show its own pictures once, in order. A refused submission should say 交卷失败, and an offline one should allow a retry.

In the option parsing, `result` starts as null and is only filled inside the try for each question type. If parsing throws, it stays null, and the code that builds the option views probably dereferences it. Starting it as an empty array makes that one question render without options while the rest of the paper works. The picture extraction builds `img` by appending every `<img>` tag found so far. It then runs the src matcher over that accumulated string, so each pass adds the earlier addresses to `pics` again. The fix is to match src against only the current tag. That gives each address once, in document order, even when tags sit on separate lines.

For the `ReceiveKeep` reply, `onSuccess` calls `dataDeal` only when the code is "0". Any other code is silently dropped, and the loading dialog probably stays open. I want to always set `i = 2` and hand the response to `dataDeal`, which needs to read the code itself and toast 交卷失败 on refusal. I still need to confirm it does that. I keep the paper request's "0" check as it is. `onFail` currently only toasts 网络异常, so it should also dismiss `loadDailog` when it is not null, letting the user press submit again. The sibling exam activities need the same treatment. Tests should pin down these cases: an offline submit shows 网络异常 and the activity does not finish, a refused submit shows 交卷失败, and two pictures on separate lines give their own addresses once each, in order.